The contribution offer on the dashboard does not match the shared offer and banner API. It creates its items channel with leftover default-style arguments, reads a preference getter that no longer matches the preferences API, and returns an untyped list. Bring it in line so dashboard feeds can consume its items as typed rows.

Today ContributionOffer creates its itemsChannel through CoroutineUtilsKt.createDropOldestChannel(0, 1, null), a form carrying default-parameter bookkeeping. getItems returns a raw List and gates on getLocaleSupportedLazy() and prefs.getOfferContribute2(). DashboardOffer is moving to the single-argument createDropOldestChannel(0) and to List<DiffableItem> for getItems, and EventStream now declares getBanners as List<DiffableItem>. This class should follow the same shape so feed code can treat every source alike without casts. The preference accessor becomes getOfferContribute. I still need to check that DashboardPreferences exposes it and that it reads the same setting.

The behaviour stays as it is. The locale check remains cached, and the preference is re-read on every call. Once onDismiss or onAccept clears it, getItems returns p_2.k(); otherwise it calls markShown() and continues. I need to import app.chips.DiffableItem. A test should pin that getItems is empty when the locale is unsupported or the flag is cleared, and non-empty with the markShown side effect otherwise.